BodyMaterialButton does not compile as Java today. It runs its null checks before the super constructor call, and it relies on a helper class with an unclear name, `a_2`, imported from the databinding package. I want the button to build cleanly and use the standard Kotlin intrinsics for those checks, in the same way as the other custom views.

Right now the BodyMaterialButton constructor calls `a_2.g` on context and attrs and creates a throwaway LinkedHashMap, all before `super(context, attrs)`. Java requires the super call to come first, so this cannot compile. The helper is also imported from `androidx.databinding`. Judging by its call pattern, it is probably a non-null parameter check, but the name does not say so. The fix is to put `super(context, attrs)` first, then run the checks. I will switch them to `Intrinsics.checkNotNullParameter` with the same "context" and "attrs" names, then keep the unused map allocation after them. The try block that loads the "font/<font_body>.ttf" typeface stays unchanged.

The same problem shows up in BodyTextView and HeadingTextView, and in listeners such as SplashUiRunnable, which call `a_2.g` and `a_2.c`. All of them need the same move to the Intrinsics calls. I'd rather use the real Kotlin runtime than keep an opaque helper. One thing to note is that the null checks now run after the superclass has already received the arguments. A null context would probably fail inside MaterialButton before our check runs. A test should inflate the button and confirm it builds and applies or logs the font, and it should confirm that a null attrs value still throws.